The folder-upload prompt responder, like several sibling lambda classes, implements an unclear interface named f44 and returns an opaque nqb.a marker. It should instead be expressed as a standard Kotlin zero-argument function returning Unit. That makes its type and return value readable and consistent with the classes already using Kotlin's types.

FolderUploadPromptResponder implements f44 and its invoke() stores nqb.a in a local before switching on decision. A decision of 0 allows the prompt and every other value denies. That local is probably what gets returned. The names f44 and nqb are unclear. Other classes in the package, such as DelayedActionRunnable and MultiActionRunnable, already implement Function0 and return a Unit value, so this class, like several other f44 siblings, is out of step with them. I'm moving it onto kotlin.jvm.functions.Function0 and kotlin.Unit, importing both, and using Unit.INSTANCE in place of nqb.a.

I'm not adding a local wrapper interface. Anything that calls this as a Kotlin () -> Unit probably needs the real Function0 type anyway. Callers that build or hold this object as an f44 still need a look to confirm they accept Function0. The allow/deny branches should stay untouched. A test should pin down that invoke() still allows on 0, denies on any other byte, and returns Unit.INSTANCE.